Every instrumented socket in the process currently shares a single socket ID and a single event record. When several sockets are open at once, a close event or a stream can end up carrying another socket's ID and addresses, so the collected data is mixed up and cannot be trusted. Each socket should keep its own ID and record from creation through connect, streams and close. Separately, a failed connect to a host that never resolved currently records nothing; it should be recorded with the host name as the server address.

Right now `socketId` and `mse` in the socket subclass are static. Every create event overwrites the one `socketId`, and every create, connect or failure event refills the one `MSocketBean`. `close()` passes that shared `mse` to `SocketClose`, and `getOutputStream()`/`getInputStream()` build their wrapped streams from the shared `socketId` and the shared record's client IP, server IP and port. With more than one socket alive, whichever instance wrote last decides what the others report. The comments in the class already describe this sharing as the design, but it is the root of the mixed records.

The fix is to make both fields per-instance. I considered keeping them static behind a lock, or keying a map by instance, but a lock only serialises the overwriting and does not give each socket its own data. A map adds lifetime management for no gain when the object itself is the natural owner. Plain instance fields are the direct answer, and I will update the comments that talk about "the shared record" so they describe the per-socket behaviour.

One trap is the initialisation order. Some `Socket` constructors connect inside the superclass constructor, which calls our overridden `connect` and fills `socketId` and `mse` before the subclass field initialisers run. If I wrote `= ""` or `= null`, those initialisers would then wipe out what connect just set. So the fields must have no initialisers, and I will leave a comment saying why so nobody adds them back.

Going per-instance means `mse` can now be null where the static field probably had some earlier socket's bean. If a stream is requested before any event has been recorded, the current code would throw a NullPointerException. I will create an empty `MSocketBean` on demand in both stream getters, so the addresses probably come out empty rather than failing. `socketId` can likewise still be null at that point. `close()` also passes `mse`, which could be null if nothing was recorded, and I need to check that `SocketClose` tolerates that. A failed connect still gets its own fresh ID and leaves `socketId` alone, as before.

The failure path has a second problem. It casts the address to `InetSocketAddress` and calls `getAddress().getHostAddress()`. For an unresolved host, `getAddress()` returns null, so this throws inside the try and only a stack trace comes out, with no record written. I will fall back to `getHostString()` when the address is null, so the host name is recorded instead. A non-`InetSocketAddress` address still fails as before, and I will leave the comment noting that. Related changes elsewhere, such as a synchronized DNS map and passing the real DNS time and start time in `SocketConnectException`, go along with this but do not affect this class's logic.

Tests should check four things. Two sockets created and connected in an interleaved order must keep distinct IDs, and each close event must carry its own socket's ID and addresses. Calling `getOutputStream` or `getInputStream` before any event must not throw. A connect to an unresolved `InetSocketAddress` must produce a failure record whose server IP is the host name. A socket built with a connecting constructor must still hold the ID set during that connect once construction finishes.